The account services settings screen no longer builds against the current shared APIs. Several types and members it relies on have been renamed or moved: the tracker's send call, how order prompts are restored from saved state, where the voice data store lives in the session settings, what the remote sync job is constructed from, and the names of the job-callback hooks. The unsubscribe offer is now represented by the service package type. The screen should compile and behave as before: list granted and available packages, show voices, handle unsubscribe, and survive rotation.

Right now SettingsAccountServicesActivity is written against names that the surrounding code no longer has. It reaches the voice store through service.settings.stores.soundStore and getUserSettings().stores.soundStore. It reads a CompactObjectList's value field, restores availablePackages with OrderPrompt.parse, and builds RemoteCallJob from service.settings. It also overrides createJobHandler with callbacks implementing onJobResult, and wraps the fallback in a UiAsyncTask whose body is run(). Each of these has moved, so the activity fails to build. The fix is to follow the new names, not to change what the screen does.

Most of the edits are straight renames. The tracker call becomes send2(), matching what PaymentSupportedActivity now uses for its ECommerceTracker. The voice store becomes service.session.settings.voiceData when going through the context service, and getUserSettings().settings.voiceData when going through the session service. That fits MainMenuActivity, which reads services.settings.remoteData from getUserSettings(). The stored voice list is read through its entry field. Saved-state restore of availablePackages uses OrderPrompt.fromStorage, in line with VoiceInfo.fromStorage a few lines below. RemoteCallJob now takes service.session.

The unsubscribe dialog reads g.unsubscribe, and that field is now typed as ServicePackage, so the local variable becomes ServicePackage and the Unsubscribe import goes away. ServicePackage is already imported, so the replacement import is redundant. A repeated single-type import is legal Java, so this only needs tidying later. The dialog still reads unsubscribe.title and falls back when texts are missing. I still need to check that ServicePackage carries every field the dialog reads.

The callback plumbing follows the base class. The override becomes getCallback and calls super.getCallback first, so handlers from PaymentSupportedActivity keep taking precedence. The three anonymous JobCallbackActivity instances implement onResult instead of onJobResult. Their bodies do not change: the AvRequestJob, VoiceListJob and ConfigRequestJob branches behave as before, and any other job still gets a wrapped callback that reruns requestDefaultJob. Here the UiAsyncTask hook is onFinished. I considered keeping the old method names as thin adapters. But the base class and JobCallbackActivity define the contract, and an unmatched name would just be a method nobody calls.

onInitialised is the risky one. The base class apparently no longer declares it, so the @Override and the super.onInitialised() call cannot stay. I keep it as a protected method that calls loadServices(). I still need to check whether anything invokes it now. If nothing does, the initial load depends on the other loadServices() call path, and that has to be confirmed before relying on it. Other files also call this activity's static entry points under new names: MainMenuActivity uses startVoices and startPayment. I need to confirm those exist here under exactly those names.

For testing, a build is the first gate. Beyond that, I want to pin down four behaviours. First, rotating the screen restores available packages through the new restore path. Second, opening the voices page fetches the list and sets eulaRequired from the response, leaving the progress view up on a null response. Third, the unsubscribe dialog falls back correctly when title or message is missing. Fourth, an unrecognised job still triggers requestDefaultJob.